Callers reach the playback controller in inconsistent ways. Some import it from one package and build a `Request`, others build a `PlayRequest` with `startIndex`, and one calls `playQueue`. The album detail screen's "play selected" action should start playback through the single shared controller API, like every other screen.

In the album detail fragment, the `popup_song_play` action builds a request from `getSelectedSongIds()` and hands it to `PlaybackController.play`. The ids are read before `mode.finish()`, because `onDestroyActionMode` clears `selectedSongs`. The trouble is the dependency, not the logic. The fragment imports the controller from `app.music.player` and uses its nested `Request` type, while the playback tasks elsewhere are being moved to `app.jukebox.util.PlaybackController` and its `PlayQueue` type. That move is also why the old per-call variants (`Request`, `PlayRequest`, `playQueue`) are not the approach here: keeping them would preserve the split this work is meant to remove.

So I point the import at the `app.jukebox.util` package and construct a `PlayQueue` from the same id list. I still call `play` before `finish`, so the ordering comment stays true. I leave the stray `getActivity()` call alone. The other `app.music.player` imports in this file, such as `ColorCache` and `ThemeManager`, stay where they are. Whether `PlayQueue` also exposes `position` and `sourceType` only matters to other callers. A test should confirm that choosing play with several rows selected queues exactly those ids in order before the selection clears.